The weight-estimate classes are hard to follow because their field and variable names describe something other than what they hold. In the task that applies a finished calculation to the dialog, the request counter is called `selectedUnit`. The parsed value is called `mass` even though it is a volume. The validity flag is just `result`. The comments also call the generation a "handle" and the value a "mass". Anyone tracing how stale results get dropped is misled. The names and comments should match the real meaning of each value, here and in the calculation and spinner-listener classes. Behaviour must stay exactly the same.

In `WeightUpdateTask`, `run` applies a result only when three things hold: `dialogState.element` is set, the dialog is not destroyed, and `expected` equals the shared counter's element. The shared counter is the `Ref.IntRef` that the spinner listener hands through `WeightCalcTask` as its counter. Naming it `selectedUnit` suggests a unit choice, not a request counter, so I rename it `counter`. That matches what `WeightSpinnerListener` already calls it and what `WeightCalcTask` will call it. The parsed string is a volume: the listener's own label says it is computing 体积, and the native call is `weightVolume`. So `mass` becomes `volume`, and the comment about "a finite positive number counts as a mass" changes to "volume". The boolean named `result` becomes `valid`, since it is the finiteness and positivity check and not a result.

The comment on the mesh-generation check should say "mesh generation" instead of "handle". `WeightCalcTask` really does pass its long as the generation that `run` compares with `Native.INSTANCE.meshGeneration()`. To keep the chain consistent, `WeightCalcTask` renames `volumeHandle`, `count` and `units` to `generation`, `token` and `counter`, and `WeightSpinnerListener` renames `request` and `flag` to `generation` and `dialogState`. These are constructor parameters and final fields. The names must agree across the constructor calls, while the argument order stays the same so nothing gets swapped. I keep the existing three-way guard and the order of checks as they are. That means stale results are still dropped without touching views, and the spinner is re-enabled before the generation check.

No logic changes: the `Math.abs(v) <= Double.MAX_VALUE && v > 0.0` test, the verbatim display of non-positive or error text, and storing null in the holder all stay the same. Probably no other file reads these fields by name, but I still need to check that. Tests should pin down the current behaviour. A mismatched counter must leave the views untouched. A changed generation must show the model-switched message. "0", "-3" and non-numeric text must appear verbatim with a null holder. A positive finite value must go through `Closer.updateWeightSummary`.